Reading and writing stored preference values currently goes through methods named just a() and b(), so code like the product-change check and the user-type update is hard to follow and easy to misuse. Preference fields should be read and written through clearly named methods, consistently across the app, with no change to what gets stored, compared or reported.

When the loader finishes, this activity compares the previous purchase and subscription flags with the values from getProductLocked() and getProductAds() on the product repository. Both are read with a(). The change counts only when a previous value exists and now differs, so on the first load, when both last-flags are still null, productChanged is false. After applyUserType runs, the same a() calls store the current values as lastPurchaseFlag and lastSubscriptionFlag, cast to Boolean, for the next comparison. Further down, the computed user type is written with userTypeTracker.getUserType().b(userType). Nothing in the names tells a reader which call reads and which writes, and that is the problem.

I'm renaming the accessors on the preference field types to get() and put() rather than wrapping them locally, because the same a()/b() pattern shows up in SyncClient and elsewhere. The preference classes are getting get-prefixed field getters at the same time. Every call site has to move together, or the build breaks. The read/compare/store order, the null guards and the Boolean casts stay exactly as they are. Whether get() is already typed well enough to drop those casts is something I still need to check. A test should pin down that productChanged is false on the first load, and true only when a stored flag actually flips. It should also check that the user type written here is the value read back afterwards.